When a commission row is saved from the customer master without a range, the agent's commission tab shows it with a range of 0 instead of leaving the range blank. A row saved for a customer with only a class code, for example, comes back with a range "from" and "to" of zero. That misreports the data: no range was entered, yet the screen suggests a zero range was set. The agent screen should show an empty range for such rows. The class description, such as "Life", should still appear.

The delegate that loads PM_CUST_COMM rows fills CC_RANGE_FM and CC_RANGE_TO with rs.getInt. JDBC returns 0 from getInt for SQL NULL, and the existing comment even says so. So a commission saved in the customer master with no range reaches the bean as 0, and the agent's tab renders "0" where nothing was entered. The setters probably already take an Integer, since the plan is to pass null through. That still needs a check on the bean.

The fix is to read each range column, then check rs.wasNull() and store null when it reports true. I'll put this in a small private helper so both range columns share it. I could switch to rs.getObject, but its return type depends on the driver and may not be Integer, for example a BigDecimal for NUMBER columns. The getInt-plus-wasNull pattern avoids that. CC_COMM_PERC keeps getDouble and its 0-for-null behaviour; I'm only changing the ranges, and I'll reword the comment so it says that. Anything in postQuery or the page that does arithmetic on the range values may now see null and should be looked at.

The integration test should go end to end. It creates customer AGNR75 with class AG75 and saves it. It then adds a commission with only CC_CLASS_CODE 75LIF and checks that the page says "Record inserted.". Next it opens the agent through the M00275 search and goes to the PM_CUST_COMM tab. In the form:rows table, row 1 should show "Life" in column 1 and an empty string in column 2, the range cell.